Response-handling code across the forum screens, the list adapter and the shared subscriber tests success by comparing the server code with a bare 200. Success checks should use the project's shared response-code definition, so they read clearly and stay consistent if that definition changes.

In TranspantPostActivity, the onNext handler for the section query compares sectionQueryResponse.getCode() with the literal 200, and a Chinese comment explains that 200 means data is present. The same magic number appears in other activities, in MainPostAdapter and in BaseSubScriber. The com.mm.persistence package provides a response-code interface, IResponseCode, whose RC_OK constant represents the success code. I'll import it and compare against RC_OK. That keeps the meaning in one place and avoids a local constant that would duplicate the shared definition.

Behavior should not change, provided RC_OK actually equals 200. I still need to confirm that value. The branch bodies stay as they are: hiding dialogLoading and handling a possibly null item list. I'll make the same substitution in every sibling file that compares a response code with 200, including the slightly different spacing in QueryforbiddenActivity. A test should check that a response with the success code still populates the list and that any other code still takes the error path.